Boolean fields in our Parcelable models, such as DownloadableFile's hasChanged flag, are written and read by calling the boolean helpers directly on the Parcel. Callers written in Java style want these helpers through one named ParcelUtils object, so every model should use ParcelUtils for booleans. DownloadableFile should also fetch thumbnails through ApiClient's shared instance instead of calling ApiClient statically.

Right now DownloadableFile's parcel constructor reads hasChanged with parcel.readBoolean(), and writeToParcel writes it with dest.writeBoolean(this.hasChanged). Other models do the same: ProductBatch2, DefaultOptionResult, Pricing, VintageSummary, Batch, RateFieldGroup, BlockProgress and Operation2. Call sites in the Java-style code can't reach these helpers by a stable name. A ParcelUtils object with writeBoolean, readBoolean, writeDate and readDate that just delegates gives them one. Because it delegates, the bytes on the parcel should stay the same, so parcels written before and after stay compatible. Each model's write order still has to match its read order exactly. That matters most where two booleans sit side by side, as with canEdit and canDelete in Operation2 or the two flags in BlockProgress.

While I'm in DownloadableFile, the thumbnail fetch moves to ApiClient.instance.getThumbnail. I also bring in the instance imports from the data, permission and analytics2 packages and from com.ixrozo.norvano. Whether each of those is actually needed here still needs a look. A round-trip test should write each model to a Parcel, read it back, and check that every boolean, hasChanged included, comes back unchanged with true and with false.